The codebase logs through several inconsistent AppLogger entry points, including get, tag, getLogger, LogFactory, logFactory, LogElement and withTag. Each has its own method names. The WebView client should log page start, page finish and HTTP errors the same way the rest of the app does. It should keep its existing tag, log levels and message text, so the output stays readable and filterable.

Right now PerformStreamWebViewClient calls AppLogger.get("PerformStreamWebView") in each override. It logs page finished and page started at info and HTTP errors at warn. Across the project the same AppLogger is reached through different accessors: tag, getLogger, LogFactory.tag, logFactory.tag, LogElement.tag and LogFactory.withTag. The method names differ too, with info, log, error and e. That mix is the real problem. I'm moving everything onto Timber, which already offers tag(...) followed by level methods, rather than picking one AppLogger accessor and standardising on it. Keeping AppLogger would leave the wrapper and its many aliases in place.

In this file the mapping is direct. info becomes Timber.tag(...).i and warn becomes .w. The tag string and the interpolated messages stay the same, including the case where a null request or response logs "null". Each override still calls super first. The chrome client logging under the same tag has to move too, so both clients keep writing to one tag. After this I still need to look at whether Timber gets planted at app startup, because without a tree these calls output nothing. A test should check that each callback logs at the expected level and under the expected tag.